When fetching categories times out, users are supposed to see a "network unavailable" toast, but they never do. Other fetch failures are only logged, and that should stay so. The timeout message should actually appear, without trouble from showing UI off the main thread.

In CategoryHelper, the code calls Category.where inside a try block. It catches Exception, logs it, and shows smg_toast_network_unavailable only when the exception itself is a SocketTimeoutException. The request layer probably wraps the timeout in its own error, though, so the instanceof check never matches and the toast never appears. This code also runs on a background thread. Calling Toast.makeText there would fail even if the check did match, because that thread has no Looper.

I'll test e.getCause() for SocketTimeoutException instead of e. Then I'll post the toast to a Handler on Looper.getMainLooper() rather than calling it in place. runOnUiThread would need an Activity, and we only hold a Context. Errors that are not timeouts still only get logged. A test should force a timeout on the category request and check that the toast shows up on the main looper. It should also check that a failure that is not a timeout shows no toast.